The read-only wrapper around SiteTermsDao is meant to stop code from changing syncable SiteTerms through the database. Single-entity inserts and updates are already rejected, but list writes (replace, insert and update of lists) still reach the real DAO. Every write path, including bulk ones, should be rejected in the same way.

SiteTermsDao_DbSyncableReadOnlyWrapper wraps a SiteTermsDao. Queries go through to _dao. Single-entity insert, update and the update statements throw IllegalStateException with "Cannot use DB to modify syncable entity". But replaceList, insertList and updateList still forward straight to _dao.replaceList, _dao.insertList and _dao.updateList. So anyone holding the "read-only" wrapper can bypass it by writing a list instead of a single row. The class comment even documents this as "list writes delegate", which is the hole itself, not a deliberate allowance.

I'll make the three list overrides throw the same IllegalStateException with the same message the single-entity methods use, so callers see one consistent failure. I'll also update the KDoc so only queries delegate. Some caller might rely on list writes going through the wrapper; I probably need to check usages and point them at the real DAO or the sync path instead. Tests should assert that each of the three list methods throws IllegalStateException without the wrapped DAO being called, even for an empty list. Queries should still delegate.